Every network call that gets back a response code of 700 currently calls the application's onAppReady hook. Code 700 means the login session has expired, so the call should go to a handler that clearly means "token expired" and ends the session. The name in use misleads readers and hides what this path is for. The behaviour should be the same everywhere this check occurs in the app.

In SelectionActivity, each of the four class-list requests converts the body through ResponseConverter. Each then checks whether response.code == 700, calls BaseApplication.CONTEXT.onAppReady(), and returns the response so the normal success check still runs. The comments in this file's siblings already describe 700 as the login session ending or a forced logout. Calling something named onAppReady there is wrong on its face: it suggests startup work, not session teardown. So I'm routing all of these sites to an onTokenExpired() on the application object. I'm keeping the existing shape, where the response still falls through after the hook, because many call sites rely on it to show the server's message or to fail the success check. Changing that flow is a separate decision.

The same pattern appears in many other activities, view models and helpers, including PinDetailLoader, UpdateHelper, GoodsListVM and PasswordLoginActivity, and they all have to change together. I still need to check where onAppReady is declared and whether anything else legitimately calls it for startup. If something does, onTokenExpired has to be a distinct method rather than a rename. A test should pin down that a 700 response calls onTokenExpired exactly once and that the same response object is still returned to the caller.